The swipe-to-load listener interfaces in com.aspsine.swipetoloadlayout carry unclear names (a_2, b_2). MainSecondNewFragment and many other screens implement them, which makes it hard to see which interface handles refresh and which handles load-more. They should use readable names consistently across the app.

MainSecondNewFragment imports com.aspsine.swipetoloadlayout.a_2 and b_2 and lists them in its implements clause next to View.OnClickListener, ResultListener and OkGoCallback. Nothing in the class header says which is the refresh callback and which is the load-more callback. The same pair shows up in many activities and fragments, DynamicDetailActivity, MsgVisitActivity, MainLiveHotFragment and others, sometimes imported and sometimes fully qualified. So the rename has to cover every implementer in the same step, or the build breaks.

I am pointing this fragment at OnRefreshListener and OnLoadMoreListener. I am not adding local wrapper interfaces, so the types stay the library's own and SwipeToLoadLayout keeps accepting the fragment directly. The method names these interfaces declare, and whether the fragment's overrides need renaming to match, still need a look. I will also check that no file still refers to a_2 or b_2 anywhere. The test is a compile of all users, then confirming that pull-to-refresh and load-more still fire on this fragment.